Several types carry names that don't say what they do. The wrapper handed to the Ogury interstitial classes is called TouchTracker, and the factory CrashReporter uses for crash events is called StatusBarHelper. Readers are misled. These types should be renamed after their real roles, with no change in behaviour.

CachedOguryInterstitial takes a TouchTracker in its constructor, in the parameter named oguryAPIWrapper. OguryAdCreator stores the same type in a field named oguryApiWrapper. The parameter names already describe an Ogury API wrapper, so the type name is the misleading part. CrashReporter has the same mismatch: its crashEventFactory field and constructor parameter are typed StatusBarHelper. I rename the types to match the names the code already uses: OguryApiWrapper and CrashEventFactory. The other way, renaming the fields to fit the types, would keep the wrong meaning.

This is a pure rename. In CachedOguryInterstitial only the import and the constructor signature change, and the super call and loadFuture setup stay as they are. Every reference to the old names has to follow: imports, the OguryAdCreator field and constructor, CrashReporter's field, constructor and the local in onStartFailedRetry, and the construction in ShowAndReportTest. Other callers probably exist and still need a search. The test that stores a start failure as a crash event should still pass once it builds the renamed factory, which confirms nothing else changed.